When AppNavigator fails to open a map or browser link, it reports the error through an opaque `b_2.a()` call whose meaning is unclear to anyone reading the code. These failures should be reported to Crashlytics through a readable, recognizable API. This makes the error-reporting path obvious and keeps it consistent with the other crash-reporting call sites across the app.

In AppNavigator's two catch blocks, cancellation is rethrown. Every other exception gets a reporter from `b_2.a()` and a `d_2()` key holder with a "message" entry, such as "Failed to open browser". The name `b_2.a()` says nothing about what it returns. Reading the rest of the block, it is probably the Crashlytics instance. I will replace it with `FirebaseCrashlytics.getInstance()`, which names exactly what we get. I'll drop the `Z6.b_2` import and import the Firebase class instead.

The same swap is happening in IconResolver, UpdateCheckCoroutine, BottomBarNavigator, CameraBinder and the other reporting sites. That keeps the whole app on one call. The `d_2` key builder and the downstream uses of `reporter` stay as they are, so the instance I pass in has to be the same object those uses expect. That still needs a quick check. A test should confirm that a failed browser or map launch records a non-fatal with the right "message" key, and that a CancellationException is still rethrown.